Tapping DIMER or SOUNDS on the main hub does not reliably open those screens. The DIMER screen in particular runs camera/route jobs even though it has no map viewport of its own. Both hub entries should switch the session to the matching mode and show their screens ("Relax and score", "Start listening"). Back should return to the hub so the user can open the other one.

The route jobs (RouteFitJob, RouteZoomJob, RouteRefreshJob) all take a non-null Rect as mapController. The DIMER view still launches these camera jobs but has no viewport of its own, so there is no real rectangle to pass. Entering that mode probably fails or needs a made-up bounds value. I'm making mapController a nullable Rect in all three jobs so they can run with no viewport. Adding a fake empty Rect is the alternative, but it would feed meaningless bounds into the fit and zoom math. The code that reads mapController inside each job still needs a look, so that a null viewport skips or falls back cleanly and is not dereferenced.

The test should go through MainActivity in Robolectric with the language preference set to "en". It taps "DIMER" on the Compose view and asserts that SessionViewModel.mode becomes DisplayMode.DIMER and that "Relax and score" is visible. Then it presses back, taps "SOUNDS", and checks for DisplayMode.SOUNDS and "Start listening". Idling the main looper between steps lets the camera jobs run, so a crash from a missing viewport would show up in the test.